The old-user league guide screen has to cast the shared `binding` from `BaseLeagueGuideActivity` to `ActivityLeagueGuideBinding` before it can show the close button. That cast is brittle and noisy. Subclasses should be able to reach the guide layout's views straight from `binding` with no casting.

Right now `OldUserLeagueGuideActivity.initViews` calls `super.initViews` and then writes `(binding as ActivityLeagueGuideBinding).closeImg` so it can make the close image visible. The cast is needed because the base class's `binding` is probably typed more loosely than the guide layout's binding. That puts a runtime cast in every subclass, and it would only fail at runtime if the base class ever inflated something else. The better fix is in `BaseLeagueGuideActivity`: make `binding` carry the concrete guide binding type, either by declaring it that way or through a generic type parameter. Adding a small accessor in each subclass would just hide the cast.

Once that is done, this activity uses `binding.closeImg` directly, and the `ActivityLeagueGuideBinding` import is no longer needed here. I still need to check the other subclasses of the base activity for similar casts and update them too, and make sure the base class's binding declaration actually matches what it inflates. The change is mostly checked at compile time. A quick check that the close image still appears on this screen covers the behaviour.